Several test classes repeat the same steps to open a chapter from the main menu: pick the chapter-select entry, wait for menu 9, pick the chapter, and enter the level. They also each read the player's pixel position straight from the emulator's fields. That duplication makes the tests noisy and brittle. Each test should state this intent in one call, with the logic kept in one place.

In LevelStartTest, assertPlayerOnTheMap fetches playerUnit, digs out its sprite, and shifts x and y right by 14 to get pixels. PlayTest and ActionTest each keep a private player(axis) helper that does the same thing. The chapter-select sequence choose(30), waitMenu(9), choose(item), enterLevel() appears in LevelStartTest twice, and also in PlayTest, EndTest and SaveTest. Any change to the menu flow or to the fixed-point format would have to be made in every copy.

The Play driver is the shared object all these tests already use, so I'll put a package-private player(axis) method and a selectChapter(item) method there. I won't keep private copies in each class. The tests then call play.player and play.selectChapter. selectChapter expects to start at the main menu and takes items 31 to 35. Behaviour must stay the same: the same menu ids, the same waits and the same shift by 14. The loop test still does 31 + chapter. In PlayTest, the two enemy-distance calculations can share one squared-distance helper. The existing tests are the check: they should pass unchanged in what they assert.